In the wrapped-candidate branch of CnvCandidatesView, the width available for text inside a candidate cell is held in a local named techWidth. That name does not say what the value is, so readers of the layout and centering code have to work it out. It should carry a name that says plainly it is the text width. Behaviour must not change.

In the branch that wraps long candidate text, the local techWidth is computed as dispWidth minus biPadding. It is the wrap width for the first StaticLayout and for each per-line StaticLayout built from the wrapped parts. It is also used to center the widest part: paddingLeft is padding plus (techWidth − maxTextWidth) / 2. The value is simply the width left for text, and "tech" describes none of that, so I'm renaming it to textWidth. The comment about centering the widest wrapped part also names the variable, so it needs the same update or it will point at a name that no longer exists. I'm renaming rather than inlining dispWidth − biPadding because the value is used three times and a name keeps the centering formula readable.

Nothing else moves. The computation, the Layout.Alignment.ALIGN_NORMAL arguments, the casts and the integer division in paddingLeft all stay exactly as they are, so layout and padding come out the same. The other branch in this method probably has no local of this name, but I'll check for any stray use before building. No new test is needed, though an existing rendering check of wrapped-cell padding would confirm behaviour is unchanged. The same renaming pass also covers unclear locals and parameters in a few other classes.